The Progenesis-to-APML converter still wraps charge values in `new Integer(...)` when setting coordinate charges. That constructor is deprecated and causes compiler warnings. The wanted outcome is that the code builds cleanly on current Java and behaves exactly as it does today.

Both when building the aligned feature's coordinate and when building each per-sample feature's coordinates, the code calls `setCharge(new Integer(charge))`. This boxes the charge through the deprecated `Integer` constructor. It adds nothing, because the value is already numeric, and autoboxing, or passing a primitive if the setter takes one, gives the same stored value. I'll pass `charge` straight in at both call sites. Using `Integer.valueOf` would also work, but it is as noisy as the call it replaces. The only behavioural difference is object identity, which is cached for small values, and nothing should compare charges by reference. That is still worth a quick look.

This is part of a wider cleanup. Elsewhere I'm dropping redundant casts on generic lists and maps, and the imports that only served those casts. A test should confirm that the converted APML carries the same charge values on both the aligned-feature and the feature coordinates as before.